The SDK's image loading and app downloading are reached through several differently named entry points that no longer agree. The ad manager, banner, app wall and popup each call their own variants, and the ad manager checks connectivity through a status-bar helper. I want every caller, starting with the ad manager, to go through one image loader and one download manager with a single, consistent call shape. Preloading should only fill the cache. A direct download should report the click and start right away without a confirmation screen. Init should still wait for a network connection.

Today AdManager preloads ad images and logos by calling ImageLoader.load with a null ImageCallback. downloadItem reports the click and then calls DownloadManager.enqueue. Both the init path and the connectivity receiver's onReceive gate on StatusBarUtils.isNetworkConnected. The other callers have drifted apart. BannerFlipper calls download. AppWallAdapter goes through AdvertiseManager.onDownloadClick plus enqueue. So the image and download APIs are being consolidated, and this class has to follow. Leaving it on the old names would keep the split alive.

The image loader now takes an ImageLoadCallback. It reads from a cache file first and downloads into the cache on a miss. When the callback is null it returns right after caching, which is exactly what preloadItem wants. I keep the explicit (ImageLoadCallback) null cast so the call stays unambiguous if any overload exists. An empty URL makes the loader return without doing anything, so items lacking a logo or image need no extra guard here.

For downloads, the manager exposes one entry point that takes the item, a target file and a showDetail flag. In downloadItem I pass null for the target, which means the cache directory. I pass false for showDetail because this path already reported the click and should download immediately. BannerFlipper passes true so the user confirms on the detail page first. A missing download URL is logged and ignored inside the manager, so no check is needed here. The connectivity check moves to ConfigUtils.isNetworkConnected, which drops the StatusBarUtils import. I still need to confirm that ConfigUtils is reachable from this class and behaves the same way.

A test should pin down three things. First, preloadItem with loadImage or loadLogo set caches the file and never invokes a callback. Second, downloadItem reports the click once and starts the download without opening DetailActivity. Third, the receiver calls initWithRetry only when the network is connected and initState is not INITIALIZED.